The performance-based test generation screen still calls Java-style setters on its view model, for example setFormId and setAssignment. The view models now expose these values as Kotlin properties, so the fragment should assign them directly. This keeps it compiling and consistent with the other converted fragments.

In onViewCreated the fragment takes the subscription's formId and passes it to the view model through setFormId. While reading the arguments it passes the "isAssignment" boolean through setAssignment. The surrounding code already writes maxQuestionsAllowed and divCategory as plain properties. The view model is probably moving to Kotlin properties, formId and isAssignment, so the explicit setters may go away or stop matching Kotlin's naming for a boolean "is" property. The same sweep is under way in TestResultAndAnalysisFragmentKotlin, which moves to currentSelectedTab, testName, formId and the rest.

I only switch to property assignment. The values and the order stay the same. formId is still set before binding.viewmodel and before anything reads it, and getBoolean still defaults to false when the key is absent. I should check that the view model exposes formId and isAssignment with public setters of matching types, and that no Java caller still relies on setAssignment. A test should confirm that the view model ends up with the subscription's formId and with the isAssignment value from the arguments.